Local variable names in the logout confirmation of ProfileActivity and in nearby screens are vague or misleading. One example is a SharedPreferences editor called `sp`, as if it were the preferences object itself. I want these renamed so the code reads clearly, and logout must behave exactly as it does today.

In ProfileActivity, tapping the "بله" button of the logout dialog calls `getSharedPreferences("shtoken", Context.MODE_PRIVATE).edit()`. It stores the result in a local named `sp`, then clears it, commits, and starts SplashActivity with `FLAG_ACTIVITY_CLEAR_TOP`. The name `sp` reads like the SharedPreferences instance, but it is actually a `SharedPreferences.Editor`. So `sp.clear()` looks as if it acts on the preferences directly. I rename it to `editor`. The same cleanup runs in sibling screens: `requestQueue1` in MorePostActivity becomes `requestQueue`, and `img1`/`idtest` in RegActivity become `imgName`/`id`.

I only rename the variable. I keep `commit()` and don't switch to `apply()`, because that would change when the clear is written right before the activity switch. The "shtoken" file name and the intent flags also stay as they are. Nothing else should reference a method-local, so the change stays inside that listener. For a test, logout should still empty the "shtoken" preferences and land on SplashActivity.